Error and diagnostic logging is spread across more than one logger class, including AppLogger and AppLog, so call sites are inconsistent. We want every class, FawryBillPayee included, to go through a single logging entry point. That keeps logging behaviour uniform and easier to change.

FawryBillPayee swallows exceptions in three places and hands them to AppLogger.logError. Those places are the response parsing that leads into parsePaymentRange, the PAYMENTRANGE deserialization through GsonProvider, and the FEES formatting inside the callback. Other classes do the same kind of thing through AppLogger, and ModelHelper uses a separate AppLog, so the logging surface is split. The fix is a mechanical rename to ErrorLogger.logError at each site. Control flow does not change: the catch blocks still swallow the error, and callback.onResult(true, session) still runs after a fees failure.

I am renaming the call sites rather than leaving AppLogger in place as a thin alias. An alias would keep the split alive. I need to confirm that ErrorLogger has logError, log and error with the same signatures, and each file needs its import fixed, probably o.ErrorLogger. A compile across the whole project shows whether any AppLogger or AppLog references remain.